This file of suspend extensions (RongCloud SDK init, profile option and text submission) does not compile against the rest of the project. It reads the Application through MapCache and shows errors with ToastUtils.show, neither of which the project provides in that form. It also uses several types under bare or short names, including the log service, lookup, user info store, send-message callback, list and pager state, and redeem response types, that do not resolve. The file should build, with init and error toasts behaving as before.

The RongCloud init reads the app key string from MapCache.application's context and falls back to AppUtils.findApplication() when MapCache has no Application. The edit-info and edit-field submit paths catch errors, rethrow CancellationException, and call ToastUtils.show(e.message). MapCache.application and ToastUtils.show probably do not exist under those names. The fallback already goes through AppUtils, so the Application presumably lives there. I'll read AppUtils.application in both places and keep findApplication() as the fallback. I'll switch the toasts to ToastUtils.showToast. The CancellationException rethrow and the ApiSuccess handling stay as they are.

The rest of the file refers to types by names that don't match their real declarations. I could rename every use, but aliased imports are less invasive. They map the local names (ServiceHolder, LogServiceImpl, ServiceFactory, ProfileLoader, SendMessageCallback, ListState, PagerController, MutableValue, observeSnapshot, TouchTarget) onto LogServiceHolder, LogUploader, ServiceLookup, UserInfoStore, Rong's ISendMessageCallback, and the Compose and View types. The file also uses ApiResponse, ItemSource and ItemProducer as bare, non-generic names. The redeem package defines them as typealiases over unnamed.ApiResponse<Any?>, Flow<Any?> and SendChannel<Any?>, and its note says a single-type import shadows the generic class in package unnamed. So I'll import those three from unnamed.redeem rather than touch each use. CountdownViewModel comes from there as well.

One edge to watch: if AppUtils.application is null, the app key falls back to an empty string, exactly as before, so initSdk could still receive "". I'm not changing that behaviour here. Some aliased names may still clash with other declarations in package unnamed, and that needs a compile to confirm. Tests should check that a thrown non-cancellation error reaches ToastUtils.showToast and leaves the dialog visible, that a cancellation still propagates, and that init uses AppUtils.application when it is set.